The keyboard-action and launch callback classes keep their coroutine scope in a field named `host` and their `CarnetManager` in a field named `user`. Neither name fits what it holds. A scope is not a host, and the manager is not a user. Anyone reading the switch bodies in `invoke` has to keep translating these names in their head. The fields should be named for what they are, consistently across the related callback classes, so the code reads plainly. Behaviour must not change at all: same constructors, same dispatch by `kind`, same arguments to `RankingComposables.handleKeyboard`.

Right now `KeyboardActionsRunnable` has two constructors. One sets `kind` to 1 and takes a `SudokuGameState` as `state6`. The other sets `kind` to 0 and takes a `MutableState` as `state6`. Both store the coroutine scope in `host` and the `CarnetManager` in `user`. In `invoke`, those fields are copied into locals named `coroutineScope` and `carnetManager` and passed on. Case 0, for example, calls `RankingComposables.handleKeyboard` with the states, the scope and the manager. So the locals already say what these values are, and only the field names disagree.

The cause is plain naming drift. `host` and `user` suggest an owner object and an account, which is misleading next to a class that imports `app.carnet.CarnetManager`. I'm renaming them to `scope` and `carnet`. I considered reusing longer names like `coroutineScope` and `carnetManager` to match the locals. But `scope` and `carnet` are short and match what `AccountResetSection` already uses for its `scope` field. That class is getting its manager field renamed to `carnet` in the same pass. So one vocabulary across the callback classes wins.

The renames have to land together in `LaunchRunnable` and `KeyboardActionsLambda` as well, because they share the same field pair. Any direct reader of `.host` or `.user` on these classes elsewhere in the project still needs a look before I rename. The fields are public final, so an outside access would break compilation, which at least makes misses loud rather than silent. In `AccountResetSection` the other fields also get names that describe their role: `dialogShown`, `circle`, `error` and `palette`. Its constructor parameter names stay as they are.

There is one thing I must be careful not to disturb. `invoke` loads `state5` into `mutableState24` and `state4` into `mutableState25`. The existing comment says the calls still pass `state1` through `state5` in field order. I'm keeping those crossed local assignments and the call argument order exactly as they are, and touching only the field names and their uses. The ordering of assignments in each constructor also stays put, including `state6` being set after the manager in the `kind` 1 constructor.

A test should build both constructor variants and drive `invoke`. It should then check that `handleKeyboard`, or whatever the `kind` 1 branch calls, receives the same scope and manager instances that were passed in. It should also check that the states arrive in the same positions. That confirms the rename moved no wiring. A compile of the whole module is the main guard against a missed field reference.